Several screens declare the layout content they get from `androidx.compose.ui.layout.a_2.i(modifier)` with an unclear type name, `t0.c`, and other screens use yet other names for the same value. This makes the composable code hard to read and keeps it tied to types that mean nothing to a reader. I want every one of these declarations to use the real Compose runtime type for composable lambda content, so the screens read and type-check against Compose's own API. Rendering behaviour must not change, including the stop when the composer's applier is not an `Applier`.

In this `ComposeContent` lambda, every layout branch follows the same pattern. It starts a replaceable group, reads `compoundKeyHash` and the current `CompositionLocalMap`, and then stores the result of `androidx.compose.ui.layout.a_2.i(...)` in a local typed `t0.c`. The modifiers passed in include `modifierH`, `modifierK`, `modifierE`, `Modifier.Companion`, `modifierE2` and `modifierI3`. After that comes the applier check, which calls `i0.z0_2.m0()` and throws if the applier is not an `Applier`. The pattern repeats across the `$composer2`, `$composer3`, `$composer5`, `$composer7` and `$composer9` branches, fifteen locals in all.

The trouble is the declared type. `t0.c` is an unclear name that tells a reader nothing. Sibling screens that do exactly the same thing spell it differently: one uses a `LayoutContent` type, others use `t0.c`. Composable lambdas elsewhere are built through `i0.z0_2.S(...)` or `ComposeSupport.composableLambda(...)`. The value these locals hold is composable content, so Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` is the natural type. Using it everywhere puts all screens on one name that anyone who knows Compose will recognise.

I will change only the declared type of each `cVarI*` local to `ComposableLambdaImpl` and add the import. I am not widening the locals to `Object` or `Function3`, because that would lose type checking where the value is handed to the materializer step. I am also not adding a project-local wrapper or alias: that would just be another name like `LayoutContent`. The other screens are moving to the runtime type in the same pass, and the lambda factories there are moving to `ComposableLambdaKt.composableLambda`. A local alias would leave this file as the odd one out.

The declaration has to compile. That depends on `a_2.i` returning `ComposableLambdaImpl`, or something assignable to it, and I still need to check its signature. Every use of these locals further down each branch also needs a look, so that whatever receives them accepts the runtime type. If any call still expects `t0.c`, it needs the same change.

Nothing else in the control flow changes. The `hasApplier` flag in the first branch is still computed once and reused by the nested layouts. In the `$composer7` branch, `applier2` is still read once, and each `instanceof Applier` test on it is kept as it is. Each branch still calls `m0()` and throws before any node is started, and the group keys such as `-1323940314` stay as they are. Once this and the other files are done, I want to search the project for any remaining `t0.c` or `LayoutContent` references. A leftover reference would probably point to a call site still on the old name, or to a type that can now be removed.

The first check is that the project builds, since this is purely a type change. Beyond that, a composition test should render the screens this lambda produces through each branch, and confirm that the same layout nodes appear with the same modifiers. A second test should drive composition with an applier that is not an `Applier`. It should confirm that composition still stops at the `m0()` call, before `startNode` is reached, both in the first branch with the cached flag and in the `applier2` branch.